The "new articles" button over topic feeds does not behave the same on every screen. The feed tells its host screen to show or hide the button through callbacks named openTopic and openArticle, but each host gives those names a different meaning. On the single-topic screen the button probably appears when it should hide, and the reverse. Readers should see the button when a feed has newer articles and lose it once the feed refreshes, on the main screen and the single-topic screen alike.

Today TopicFragment casts its activity to TopicFeedCallbacks. It calls openTopic(topicKey) from showRefreshButton and openArticle(topicKey) from refreshActivityIfVisible, and it reads recycledViewPool through the same cast. The two hosts give those calls opposite meanings. In SingleTopicActivity, openArticle is the method that runs ViewAnimations.show on btnTopicNewArticles, so the fragment's "hide" call shows the button there. In MainActivity the show animation appears to sit behind openTopic, which matches what the fragment expects. So the fault is that a callback's name says nothing about what the host does with it, and one host got the pairing backwards.

Rather than rename the TopicFeedCallbacks methods, which other callers probably use for navigation, I want a small contract that states what the fragment needs. It exposes a view pool, showNewArticlesButton and hideNewArticlesButton. Each activity maps those onto its own existing methods. MainActivity maps show to openTopic and hide to openArticle. SingleTopicActivity maps show to openArticle and hide to openTopic. The fragment then only calls the explicit names. recycledViewPool moves off RefreshListeners.RefreshListener onto this contract, so any other implementer of RefreshListener still needs a look. In MainActivity's onCreate I also move initialize, the pool creation and controller.initialize after the NavHostFragment lookup and the bottom-navigation setup. My inference is that the controller's start-up may touch navigation. It is worth checking that the fragments still find a pool when they attach.

To test this, FeedJobsTest.Network learns to answer chosen paths with a given JSON body. A main-screen test can then serve a topic list with added articles. It should assert that the new-articles text appears, that it goes away after a refresh, and that the single-topic screen behaves the same way.